UI views still post their deferred main-thread work through the qqx5 framework's UiHandler, while other helpers already come from the x51app framework. The views should use the x51app framework's shared handler utility, so that main-thread posting has one common entry point. Timing and behaviour must not change.

In NewPlayerBaseCardView, the hide animation ends and AnchorCardState.onHide(1) runs. The view removal is then posted through UiHandler.getInstance().post rather than done inside the animator callback, so the tree does not change while the animation is finishing. That posting has to stay. Only the source of the handler changes to com.h3d.x51app.framework.utils.HandlerUtil, which comes from the same x51app framework as an import this class already has (DrawableUtils, from com.h3d.x51app.framework.ui). Many other views make the same move: GiftBaseBoard, PullToRefreshView, RollText, ThumbsUpView and more. So this is a project-wide swap of the import and the call site, not a local fix.

I am keeping the call shape the same, getInstance().post(Runnable), and postDelayed(delay, Runnable) elsewhere with the delay first. I still need to confirm that HandlerUtil has these exact signatures and posts to the main looper, so deferral and ordering stay the same. I also need to search the rest of the project for leftover UiHandler references before deciding whether UiHandler itself can be deleted. A test should check that the removal still happens after the animator callback returns, and on the UI thread.